NomenclatureListUpdater and the other callback handlers are typed against unclear names: base class pc.volatile_, interface oc.try_, method volatile__2, and a return value of ec.while_.throws__4. This hides what they are. They should plainly be one-argument Kotlin functions returning Unit, so readers and callers see their real contract.

NomenclatureListUpdater receives a list, casts it to List, works with activity.binding, installs a new adapter on binding.acRegion, and then returns ec.while_.throws__4. Its type comes from pc.volatile_ and oc.try_, and the entry point is volatile__2. Those names say nothing. Judging by the shape (a lambda base class, a single-argument interface, a shared singleton return value), they probably play the roles of Lambda, Function1 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The adapter logic stays exactly as it is.

A local rename would not be enough. The same pattern runs through many handlers, including SearchErrorHandler, AdapterUpdater, ListObserver, the throwable discarders and the view-model list handlers, and each needs the same swap. Any code that still calls volatile__2 on them, or checks for ec.while_.throws__4, still needs a look. Any constructor call to the super class also needs a look, since Lambda expects an arity. A test should invoke the updater with a list, then check that invoke returns Unit.INSTANCE and that acRegion gets the new adapter.